When the home screen comes back and its renderer is already running, it only resumes. If the role never arrived the first time, the screen stays empty with no further attempt. Returning to the screen should request the missing role again and show a loading state while that request runs.

Today `load()` returns early while the activity is finishing or `viewHost` yields no view. After that it splits on `rendererStarted`: a started renderer only gets `resume()`, and the other branch does the first-time setup, returning early if `loading` is already set. So once the renderer has started, a role that failed to arrive leaves `role` null for good. A later `load()` resumes the renderer but never asks for the role again.

I'll keep the resume path and, after `resume()`, check that no request is in flight (`!loading`) and that `role` is still null. If so, I set `loading`, report `HomeRoleState.Loading` through `stateListener`, and call `loadAlbumDetail(requestId)` on the running renderer. I'm reusing the existing request rather than tearing the renderer down and restarting it. The `loading` guard stops repeated `load()` calls from stacking up requests. Still to check: that the failure path probably clears `loading` so a later retry can happen. A test should show a started renderer with a null role re-requesting exactly once per `load()` while not loading. It should also show no request when a role is present or a request is in flight.